The quiz envelope model and its sibling models (submission result, submission response, CVE detail) build and cache their list serializers through a private set of helper types whose names say little about what they do. Each model also picks its own helper for the empty-list default. The models should all use the standard Kotlin lazy type and one shared empty-list default and serializer provider. Serialization behaviour must stay exactly the same, including which fields are omitted. This matters because the models have to be readable and consistent with each other.

Today `QuizzesEnvelope` keeps a static `lazySerializers` array typed as `Valued[]`. Slot 0 is null because `count` is encoded with `IntSerializer` directly. Slot 1 is built by `MutableStateFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `EnvelopeInitializers(4)` instance. `childSerializers`, `deserialize` and `serialize` all pull the quizzes serializer out of `serializers[1].getValue()`. The deserialization constructor assigns `EmptyValues.INSTANCE` when bit 1 of `seenFields` is clear. `serialize` skips the quizzes element when `quizzes` equals that same `EmptyValues.INSTANCE`, unless the encoder asks for defaults.

Nothing here is functionally broken. The problem is that `Valued`, `MutableStateFactory`, `EnvelopeInitializers` and `EmptyValues` are unclear names for what are plainly a lazy holder, a lazy factory, a serializer-producing initializer and the shared empty list. The neighbouring models already lean on `SerializerProvider` for the same job. `SubmitResponse` and `SubmitResult` compare against `EmptyValues.LIST` while this class uses `EmptyValues.INSTANCE`. `CveDetail` uses yet another helper, `ArityLambda`. I want every model to read the same way.

My approach is to type the array as `kotlin.Lazy[]` and create the slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I keep the publication mode, so concurrent first access still tolerates a duplicate computation and only one value wins. I replace `EnvelopeInitializers(4)` with `SerializerProvider(4)`, keeping the argument 4. `SerializerProvider` probably switches on that integer to decide which serializer to build. I still need to check that its case 4 yields the list serializer for quizzes, and not something meant for another model. The other models pass 3, 6 and 7 for their own slots. I could introduce a dedicated provider per class, but the rest of the code already funnels through the single `SerializerProvider`, so reusing it is the consistent choice.

The empty-list default needs care. The constructor default and the comparison in `serialize` must refer to the same object, so I switch both to `EmptyList.INSTANCE` together. `Intrinsics.areEqual` goes through `equals`, so an empty list would probably compare equal anyway. Keeping a single shared instance still avoids depending on that. The class comment also names the default, so it should say `EmptyList.INSTANCE`. The odd cases stay as they are. An input with neither element decodes to count 0 and an empty quizzes list. A count of 0 is omitted unless defaults are encoded, so an explicit 0 and an absent count look the same after a round trip. Slot 0 stays null and is never read.

Other files move in step. `SubmitResult`, `SubmitResponse` and `CveDetail` get the same `Lazy`/`LazyKt` switch. `SubmitResult` and `SubmitResponse` also change their `EmptyValues.LIST` comparisons to `EmptyList.INSTANCE`. Once nothing references `Valued`, `MutableStateFactory`, `EnvelopeInitializers`, `EmptyValues`, `ArityLambda` or `ComposeKeys`, those imports go away. Whether the types themselves can be deleted depends on the remaining files, which still need a look.

A test should pin down the behaviour that must not shift. Decoding an empty object should give count 0 and an empty quizzes list. Encoding such an envelope with default encoding off should produce neither element. A non-empty list and a non-zero count should round-trip intact. `childSerializers` should return an int serializer at index 0 and a list serializer at index 1. Reading the lazy slot twice should return the same serializer instance. The same decode-empty and omit-defaults checks are worth repeating for `SubmitResponse` and `SubmitResult`, since their default object changes name too.